The vest management screen reads wrongly: switching a vest calls a method named like a username lookup, and deleting calls one named like an availability check. The API method names should say what each request really does, so callers stay clear.

Tapping a vest that is not already in use (its is_using is not "1") shows a loading dialog and calls UserApi2.queryUsername with the auth token, the vest's username and a VestSwitchCallback. Deleting calls UserApi2.isUsernameAvailable with a VestDeleteCallback. In UserApi2, isUsernameAvailable actually posts to ApiPaths.deleteFakeUrl, so the name does not match the request it sends. queryUsername probably has the same problem with the vest-switch endpoint. I could just fix the comments at the call sites, or wrap the old methods under better names. But that keeps misleading names inside UserApi2, and the same mismatch shows up in other methods there too. So I'll rename the methods to match their endpoints and update every caller.

Behaviour should not change. The arguments, callbacks and loading text all stay the same. The comment above the delete call still names isUsernameAvailable and needs a look. Every other caller of the old names has to be updated, or the build fails. A test should pin down that switching a vest hits the vest-change endpoint and that deleting hits deleteFakeUrl, both with the vest's username.